The tutorial login screens' back action is exposed under the name VelmeNixParams. The class holds nothing but a NavController and only pops one page off the tutorial's back stack, so the name makes readers think it carries screen parameters. Rename it so the name says it is the back action, and update every Kotlin and Java use across the tutorial and login code so the project still builds.

Today the class is a function type, () -> Unit, that wraps the NavController and calls popBackStack. Its own doc comment already calls it the login screens' back action, held as onBack by the login and email-input listeners. Call sites pass it around as params or loginParams: the start, email-input and email-requested destinations, BackListener, the email input Listener data class, and several Java lambda classes that cast to it. The name is the only thing wrong. I am renaming it to VelmeNixBackAction and leaving its behaviour alone. I will not fold it into a plain lambda, because BackListener's equality and hashing depend on onBack and the email-requested route rebuilds its update block only when params changes. Swapping the class for a fresh lambda each time could change those comparisons.

Every import and type reference has to move, including the Java casts. A missed one breaks the build rather than misbehaving quietly. The parameter and field names (params, velmeNixParams, loginParams) can stay for now to keep the rename small. In this nav graph only the import and the three constructor calls change. A compile plus a check that back still pops exactly one tutorial page is enough to pin this down.